When two integrity token calls for different cloud project numbers overlap and one call's request fails, the retry can prepare a provider for the wrong project. It uses whatever project was prepared most recently, not the one that call asked for. The cached provider and its project are written on the main thread, while `token` reads them on whatever thread the bridge uses, with nothing ordering the two. Each call should retry against its own project and always see a consistent provider and project pair.

Today `token` checks the cached `provider` and `preparedFor` and, when they match, issues a request. If that request fails with `retryOnce` set, `handleRequestFailed` drops the provider and calls `prepare` with `preparedFor`. Its comment assumes `preparedFor` still holds the number that matched in `token`. That only holds while no other call has prepared since. If a second call for another project finishes `handlePrepared` before the first call's failure arrives, the first call's retry warms up a provider for the second call's project and answers under it. Separately, the comment claims the fields are written only on the main thread. `token` is a plugin method and probably runs on a different thread, so its reads are not ordered with those writes.

For the wrong-project retry, I'll pass the `projectNumber` that the request was made with into `handleRequestFailed` and prepare with that. A lock alone wouldn't fix it, because `preparedFor` legitimately moves on to another call's project. For the visibility problem, I'll make `token`, `handlePrepared` and `handleRequestFailed` synchronized on the plugin. `provider` and `preparedFor` are read and written as a pair, so marking each volatile would still let `token` see one field updated and the other not. `handleRequestFailed` calls `prepare` while holding the lock. As far as I can tell `prepare` only builds tasks and attaches main-thread listeners, so it shouldn't block, and Java monitors are reentrant if it ends up back in a synchronized method. I'll update the comment about the listeners to mention the lock.

A test should start a call for project A and then one for project B, and let B's preparation complete. It should then fail A's request with `retryOnce` true and assert that the retry prepares for A, not B.